In MainActivity, the four navigation handlers for issues, projects, timers and profile repeat the same two steps. Each sets the page title and then runs a fragment transaction with its own fragment and tag. This duplication makes the tab-switching code noisy, and a future change to how tabs open would have to be made in four places. The wanted outcome is a single place that defines how a tab opens, with each handler reduced to naming its title, fragment and tag. Behaviour must not change.

Right now openIssuesPage, openProjectPage, openTimerPage and openProfilePage each have a two-line body. Each calls setPageTitle with a string resource (nav_issues, nav_projects, nav_timers, nav_profile), then calls fragmentTransaction with a fresh fragment from the matching newInstance() and a tag constant. Only those three values differ between them. Any tweak to the tab-opening sequence, such as extra bookkeeping or a different order, would have to be copied four times and could drift.

I'll add a private helper in MainActivity that takes the title resource id as an Int, a Fragment and the tag String. It calls setPageTitle and then fragmentTransaction in the same order as today. Each IMain override then becomes a single expression body that delegates to it. Because the parameter is typed as Fragment, I need the androidx.fragment.app.Fragment import. I'm assuming the four fragments extend that class, and I should confirm this against what fragmentTransaction already accepts. I'm not folding the newInstance() calls into the helper, for example by passing a factory lambda. The fragment is built eagerly at the call site either way, just as it is now, so a lambda would add indirection and save nothing. The plugin handlers like openPluginDealPage have empty bodies, so I leave them alone.

This is a pure refactor. The helper is private, the IMain signatures keep returning Unit, and the call order stays the same. No other file needs to change. If there's a test around tab navigation, it should check that each open*Page call still sets the expected title and attaches a fragment of the right type under the right tag.